ShareUtils calls AppInfo.isAppInstalled to check that WeChat, QQ or QZone is on the device before sharing. AppInfo is being brought together as one app.util object covering device and app facts and settings pages, and its install check is now named isInstalled. Sharing has to keep working, with the same not-installed toasts, against that object.

Today each share branch in ShareUtils (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) first calls AppInfo.isAppInstalled with a package name such as "com.tencent.mm", "com.tencent.mobileqq" or "com.qzone". If the app is missing, it shows the matching string toast and returns. The new AppInfo object offers isInstalled(context, packageName) as its install check. That function asks the package manager for the package and returns false on NameNotFoundException, so the old name no longer exists and these four calls must point at the new one. The signature and meaning match. I only switch the call name and keep each package string, toast resource and early return as they are. I could add an alias in AppInfo that keeps the old name working, but one clear name is better than two.

Other callers of isAppInstalled across the project probably need the same rename, so I'll search for them. I should also confirm that ShareUtils imports AppInfo from app.util. A test should check that, for each share type, a missing package shows its own toast and stops before the activity is named, and an installed package goes ahead.